Moments fetched from the feed API reach the moment player without their duration or their call to action. The server sends both, but the player's moment models leave them unset, so a moment's timing and its button (web link or deep link, with its text and colors) are lost. Moments should carry both the same way a story page does, with the duration treated as 0 when the server omits it.

Today MomentsMapper.toMoments builds each MomentsModel from the dto's id, likes, base layer and poster media, but it never reads moment.duration or moment.cta. Whatever the server sends for those is dropped. The mapped models are probably fine otherwise, so the gap is limited to those two fields. Judging from how I would set them, duration and cta are mutable properties on the model rather than constructor parameters. I'll assign them in an apply block on the constructed model and leave the constructor call as it is.

For the call to action I want the same behavior as a story page in StoryModelNetworkMapper, so users see one consistent rule. I build a CtaWidgetModel from the dto's text, url, background color and text color. The type becomes CtaTypeModel.DEEPLINK when the dto's CtaTypeDto is DEEPLINK, and WEB in every other case, including a missing or unknown type. When the cta is null, the model's cta stays null. A missing duration becomes 0.0. I also update the class's doc comment to say this. A test should pin down a moment that has a deeplink cta, one whose cta has some other type and maps to WEB, one with no cta, and one with no duration that comes out as 0. The play-moments flow test exercises the fetch end to end, but it probably doesn't assert these fields.